Every JSON request built by RequestBO creates a fresh ObjectMapper and scans the classpath for Jackson modules each time. This repeated module discovery is wasted work on every call. Module discovery should happen once while each request keeps its own per-request configuration.

Right now the JSON request method builds `new ObjectMapper().findAndRegisterModules()` on each call. It then sets FAIL_ON_UNKNOWN_PROPERTIES from the caller's flag and, when subtypes is non-null, registers those NamedTypes. findAndRegisterModules looks modules up through service loading, so that lookup runs again on every request. I want the lookup to run once, in a static mapper held by the class.

I can't simply share one mapper. Each call mutates the mapper: it sets a per-request deserialization feature and may register subtypes. Sharing it would leak one caller's settings into the next and race between threads. So I keep a static base mapper and take `copy()` of it per request. A copy carries over the registered modules, and changes made to the copy don't reach the base. Copying still costs something, but it should be cheaper than rediscovering modules. The rest of the method can stay as it is.

A test should show that two requests with different failOnUnknownProperties values each behave as asked. It should also show that subtypes registered for one request don't appear in a later request.